The copy fields node of the admin console has test coverage only for how its list of entity copy field settings is shown, not for what happens when an administrator creates a new setting. A new copy field setting should open in its own form, with the entity and attribute fields present, so the admin can fill it in. Without that coverage, a regression in the creation form would go unnoticed.

The existing test class covers the copy fields node as the data view displays it. It builds a viewer and checks that a row such as "Service call / Description" (or the reverse order) appears. It already defines the OIDs COPY_FIELDS, ENTITY and ATTRIBUTE, but nothing exercises creating a setting. The other half of the node is whether a new entry of this entity opens in a data window showing the fields the admin needs. Only the file's header comment describes the view side, so I will extend it to mention that a new setting opens in its form.

I will add a test that asks AppUIManager.createDataWindow for a window on the shell the existing tests use, passing the entity info that AppObjectModel.getEntityInfo returns for COPY_FIELDS. It then asserts that openNew returns true and that getDataField finds non-null fields for ENTITY and ATTRIBUTE. I am not asserting any layout or labels, because those are more likely to shift than the mere presence of the two fields. The window must be closed in a finally block, so a failed assertion does not leave it open and disturb later tests or the teardown. I need imports for AppObjectModel and IAppDataWindow. No production code changes. If openNew fails, that points to a real problem in the form definition, which is exactly what this test should catch.